The description structs, starting with ServiceEndpointData, still serialize through our home-grown protocol layer: its own field header, list header, protocol base class and DeserializeException. The rest of the transport is moving onto Apache Thrift's protocol API, so these structs can no longer be handed the protocol objects the stack now creates, and errors come back as the wrong exception type. I want ServiceEndpointData's write to accept a Thrift protocol and throw Thrift's exception. The bytes on the wire must stay exactly as they are, so existing peers keep interoperating.

Today ServiceEndpointData declares three static FieldHeader constants: device with type 12 and id 1, serviceDescription with type 12 and id 2, and channelIds with type 15 and id 3. Its write takes our Protocol and throws our DeserializeException. It opens the struct, and it writes each non-null field between writeFieldBegin and writeFieldEnd. Nested structs write themselves. channelIds goes out as a list whose element type is 11 and whose size is taken before iterating. A null field is left out entirely, and the stop marker is what ends the struct for a reader. equals compares the nested device and serviceDescription through fieldsEqual.

The reason for the work is that the transport layer is being moved onto org.apache.thrift. HeaderProtocol now extends TProtocol over a TTransport, and sibling classes such as UserInfo and ExtendedInfo read from a TProtocol and skip with TProtocolUtil. A struct whose write only accepts the old Protocol can't be driven by those protocols. So I'm switching the signature to TProtocol and TException rather than wrapping a Thrift protocol in the old interface. A wrapper would keep two parallel abstractions alive.

The header constants become TField instances with an empty name, the same wire type and the same id. Field names play no part in the encoding the ids rely on, so the output should be unchanged, and the ids 1 to 3 still have to match what the reading side expects. writeStructBegin in Thrift takes a TStruct, so I pass a fresh one, since the name isn't encoded. The list header becomes a TList with element type 11 and the same size. device and serviceDescription need the protocol passed through a small adapter call, yl.h_2.of(protocol). That name is unclear, and I should check it accepts a TProtocol and hands the nested types what their write expects.

Those nested types probably also change their equality method names in this pass, to deepEquals for device and matches for serviceDescription, judging by ExtendedInfo's capabilities now using deepEquals. I need to confirm those methods exist on the respective classes before relying on them. Beyond this file, every other description struct and the header protocols need the same migration. Any caller that catches DeserializeException around write will need to catch TException instead.

A test should pin down wire compatibility. A ServiceEndpointData with all three fields set should serialize to the same bytes as before: field ids 1, 2 and 3, struct type 12 for the first two, list type 15 for the third, element type 11, and the correct count. With one or more fields null, those fields must be absent from the output while the stop marker still ends the struct. Round-tripping through a Thrift reader should restore the values, and equals should still treat two instances with equal nested values as equal.